The image-picker request code appears as a bare 188 in ReFunActivity and in many other activities. A reader cannot tell what the number means, and the copies can drift apart. Each activity should launch the picker and match its result with the picker library's own named request code instead of the magic number.

Right now ReFunActivity starts PictureSelector with forResult(188). Its onActivityResult then checks requestCode == 188 inside the resultCode == -1 branch, and on a match it reads the selection with obtainMultipleResult and hands it to the adapter. The launch and the check only line up because both sides happen to repeat the same literal, and that literal appears across many activities. The library ships PictureConfig.CHOOSE_REQUEST as its picker request code, and I expect its value is the same 188. I'll confirm that before swapping, because a different value would be harmless only if both sides of every activity move together.

I'll use the library constant instead of a project-level one, since the code is already written against PictureSelector. In this file that means importing PictureConfig and replacing both uses. The same swap goes into ComplaintActivity, ProposalActivity, RealUserRZActivity, the switch-based handlers and the comments that mention 188. Any remaining switch labels still compile, because the constant is a compile-time int. A quick test should check that a picker result still fills the adapter.